The notes tool does not work. Its screen has no working startup, result handling, list display or menu handling, so there is nothing usable behind the Notes entry in the tools page. It should show saved notes newest first, or an empty-state panel when there are none. The add button should open the note editor. A note saved or edited there should appear at the top of the list without a duplicate of the old entry. The toolbar's up arrow should close the screen. The exam and tool screens need the same kind of working behaviour.

Today NoteActivity declares onCreate, onActivityResult, setAdapter, showNoNotes and onOptionsItemSelected as native, with no Java body. The screen's fields (mRecyclerView, mNoLayout, mNoteList, mAdapter) are never wired to the layout, so the activity cannot build its UI at all. I give each of these methods a plain Java body. It follows the pattern I am using for ExamActivity and ToolActivity: set the content view, call initToolbar with the tools_note string, look up rv_note and ll_no_note, attach a LinearLayoutManager, and load notes through LitePal with DataSupport.order("date desc").

For returning from the editor, I could reload everything from the database. But the editor already hands the note back, which I read with EditNoteActivity.getNote(data), and that helper is worth a look to confirm it reads the RESULT_NOTE extra. A saved or edited note always carries the newest date, so putting it at index 0 keeps the date-desc order without a query. When requestCode is REQUEST_READ, the note came from an existing row. I find the entry with the same getId(), remove it and then prepend, so the list holds no duplicate. If no id matches, the note is simply added. A new note arrives under a different request code and is only prepended. Any resultCode other than RESULT_OK is ignored, so backing out of the editor leaves the list alone.

I rebuild the adapter in setAdapter on every change rather than calling notify methods. The lists are small, and rebuilding keeps the empty-state switch in one place. When mNoteList is empty, showNoNotes hides the RecyclerView and shows the panel. Otherwise the panel goes away and the list shows. The adapter is set either way. The add button's listener and the adapter are the helper classes NoteActivity$1 and NoteActivity$2. Their names are unclear, but they need to exist with matching constructors, and that needs checking. The up arrow (android.R.id.home) calls finish, and other items fall through to super.

A test should pin down several things. Notes load newest first. With no notes, ll_no_note is visible and rv_note is gone, and the reverse holds once a note exists. After a REQUEST_READ result, the edited note sits at position 0 and its old row is gone, so the count does not change. After a new note is saved, the count grows by one. A cancelled result changes nothing. The home item finishes the activity.